The view binding classes, including the settings row binding LayoutSettingBinding, resolve their layout and view ids through com.sybero.phone.cleaner.AppResourceIds instead of the app's generated R class. That indirection should go. Every binding should read its layout and child ids straight from R, so the bindings follow the resource ids the build produces and do not depend on a separate holder that has to stay in sync. Inflation and binding behaviour must stay exactly as they are now.

Right now LayoutSettingBinding inflates AppResourceIds.layout.layout_setting with attach set to false and adds the view to the parent only when attachToParent is true. In bind it looks up cbCheck, ivArrow, ivIcon and tvTitle through AppResourceIds.id, and it casts rootView to MaterialCardView for cvAppUsageGraph. The lookup logic is fine. The only problem is where the ids come from. AppResourceIds is a parallel holder, and it is unclear whether it always matches what aapt generates. The package's R class is the authoritative source.

I'll swap the import to com.sybero.phone.cleaner.R and repoint each reference: R.layout.layout_setting and R.id.cbCheck, ivArrow, ivIcon, tvTitle. I won't try to redirect AppResourceIds at R, because that keeps the extra layer the task asks to drop. The same swap is needed in the sibling bindings: ItemLinearListingBinding, DialogDeleteAlertBinding, ItemWhatsappManagerLayoutBinding, ActivityPermissionBinding and the rest. Once none of them reference AppResourceIds, I still need to check whether anything else uses it before deciding to delete it.

The edge cases stay as they are. Lookups run in field order and stop at the first missing view, so the exception reports only that id. The unconditional MaterialCardView cast still needs the layout root to be that type. A null parent with attachToParent true still throws at addView. A test should inflate layout_setting and confirm every field is non-null and the root is the card. It should also check that a layout missing one of these ids fails with that id's resource name.